In the room earnings list, rows whose fee is null sometimes show a service fee and payer name that belong to a different earning record. This happens when rows are recycled. Rows without a fee should show those fields as empty so the list never displays another record's data.

The binder writes `earningItemPayType` on every bind. The service fee (`serviceFeeMoney`) and the payer (`earningItemPayer`) are only written inside the `bean.getFee() != null` branch. Inside that branch the payer is already cleared to an empty string when it doesn't apply. Because the holder's views are reused, a row bound to a bean with a null fee keeps whatever fee and payer text the previous occupant left behind. The comment above the branch describes this behavior: the fee view and the payer view are not written when fee is null.

I want the null-fee case to reset both views to an empty string. That matches how the existing inner else already clears the payer. I'll update the comment to describe the new behavior. Hiding the views instead would also work, but visibility is never touched here, so clearing the text keeps things consistent.

A test should bind a row that has a fee and a payer, then rebind the same holder with a null-fee bean. After the rebind, both fields should be empty.